The binding classes for the installer's three step screens look up their child views through a helper from a `viewutil` package. That helper is probably not a real dependency of the app, so these bindings, and the fragments that use them, do not build cleanly. I want the step bindings to use the standard AndroidX view-binding lookup instead. Each binding should still resolve exactly the same views in the same order and still fail on the first missing required view. That lets the step fragments compile against them and get typed, null-checked view references.

Today the step-one binding's bind method walks a labeled block called missingId. Before each lookup it sets `id` to the next resource id. It then calls `ViewFinder.findChildViewById(rootView, id)` with the result typed to the expected view class (TypefacedButton, TypefacedEditText, TypefacedImageView, TypefacedTextView, LinearLayout or plain View), and breaks out of the block on the first null. The comment in the block warns that the `id` assignment must stay ahead of every lookup, because the code after the block uses `id` to report which view is missing. The `ll_button` view is wrapped with `NavigationButtonsBinding.bind`, and the root is cast to ScrollView. The step-two and step-three bindings follow the same pattern.

The need comes from the `viewutil.ViewFinder` import. That package is probably not on the classpath, or at least is not the lookup these bindings should depend on. AndroidX already provides a static generic `findChildViewById(View, int)` in `androidx.viewbinding.ViewBindings` for this purpose. So the fix is to change the import and call `ViewBindings.findChildViewById` at every lookup site. Everything else stays as it is: the labeled block, the order of ids, the null checks, the sub-binding calls and the ScrollView cast.

I could write a local ViewFinder class to satisfy the import, or replace the calls with `rootView.findViewById` plus explicit casts. A home-made helper duplicates what the library already offers and leaves one more thing to maintain. Switching to `findViewById` would change the call shape at every site and add casts. The AndroidX method has the same signature and infers the return type from the assignment, so each line changes by one identifier and the control flow is untouched. That keeps the rule about `id` being set before each lookup trivially intact.

Edge cases mostly come down to matching the lookup's semantics. The AndroidX helper searches the children of the root ViewGroup and their descendants. Every id here is a descendant of the ScrollView, so the lookups behave the same. The root itself is not looked up by id; it is cast directly. The failure path still reports only the first gap, since nothing after the first break runs. I also need to confirm that the build actually pulls in the AndroidX view-binding artifact, probably through the module's view binding setting or an explicit dependency. That still needs a look.

The same swap has to happen in the step-two and step-three bindings, which use the identical import and call pattern. The step-one fragment also needs updating alongside this. It currently refers to binding members such as `stepIndicator.upcomingStep`, `signalMeterLabel`, `dishImageLabel`, `modemSection` and several other label names. It should use the names the binding really exposes, which are probably `stepLayout.stepTwo`, `stepLayout.stepThree`, `signalMeterTextView`, `dishScreenTextView`, `dstviGotviLayout`, `captureUsageMonitoringLabel` and `captureModemSignalLabel`. The fragment also has stale imports. Its `U().getString` calls and `SessionManager.getUserProfile()` should move to `getResources().getString` and `SessionManager.getSession()`. I should verify those exist where the fragment expects them.

A test should inflate each step layout and bind it, and check that every exposed field is non-null and of the expected type. It should also check that the nested navigation-buttons and step-indicator bindings are populated. A second case should bind a root that lacks one required id and check that the failure identifies that first missing id, not a later one. That check guards the ordering that the labeled block depends on.